The singleton that holds the force-internet flag and a start timestamp is named `osettings2`. The name says nothing about its role in launch state and breaks the `o_`-prefixed naming the other objects use. It should get a clear name that fits that convention. Every caller must keep working the same way.

Today `o_algo` decides at launch whether to block the app. It sets `osettings2.force_internet` to true when there is no local user object and `is_url_reachable2` fails for the check URL. It then returns early, or clears the flag and goes on to the Firebase download. `MainActivity` collects the same flow and draws `Force_internet_overlay` over everything while it is true. The object only holds launch-time state, so `o_launch` is a better name than a numbered "settings" name.

This is a pure rename. The object's contents stay the same: the `MutableStateFlow(false)` and `started_at`. The only wording change is in the KDoc, where `osettings2` becomes `o_launch`. I update the import and the three references in `o_algo`, plus the import and the `collectAsState` call in `MainActivity`. I still need to search the project for any other use of `osettings2`. A compile check should catch any reference I miss. Behavior stays the same: the overlay appears when offline with no local user and disappears once connectivity is retried successfully.